When the server's customer-service reply ends with an empty field, such as "5|1|7|", the VIP screen treats it as a malformed reply and silently drops it. An empty trailing field should be read as an empty value, just like an empty field in the middle.

TOKF splits the reply "a|b|c|d" with msg.split("\\|"). Java's split without a limit drops trailing empty strings. So "5|1|7|" gives three elements, and reading kfType[3] for the online flag throws. dispResult's catch swallows the error, and the reply is lost. Empty leading and middle fields already work: the numeric ones become -1. Only trailing ones fail. The doc comment even describes this as intended, counting a trailing "|" as a missing field, so that sentence has to be rewritten too.

I'd rather pass a limit of -1 to split than pad the array or add length checks. It keeps every field the server sent, and the rest of the parsing stays unchanged. An empty fourth field then reaches Boolean.parseBoolean, which returns false, so the user counts as offline. I still need to check how kfType[2] is read when it is empty; per the comment, it should take the same -1 path as the other numeric fields. A reply with fewer than four delimited fields, such as "5|1", still throws and is still swallowed. Tests should check three things: "5|1|7|" parses with isOnLine false, "5|1|7|true" behaves as before, and "5|1" is still rejected.